The payment field classes call the shared base constructors with mismatched argument names, such as labelId, hintId, textValueFilter, labelResourceId and titleRes. Because they no longer line up with the base classes' parameters, the module does not compile. Every field should pass its label, hint, filter and initial value under the names the base classes expect, so the payment forms build again.

PurposeOfPaymentField passes initialTextFieldValue, labelId, hintId and textValueFilter to InputTextFieldValuePayment. Its sibling fields use yet other spellings: labelResourceId, titleResourceId, titleRes, hintRes and textFilter. So the subclasses disagree with each other, and probably with the base class too, which is why nothing compiles. The naming the base classes probably expect, and that the sibling fields are moving to, is initialValue, labelStringRes, hintStringRes and valueFilter. In this file I rename only the arguments. keyboardType, maxLength, validators and the ComplexValueFilter chain stay exactly as they are.

I'm not changing the base class to accept the old names. The siblings are already aligning on the new names, and adding aliases would only keep the drift alive. Other callers need the same treatment. Some still pass raw e0 keyboard calls, SelectTextFieldPayment has a trailing positional null that becomes icon = null, and DateInputField takes date, labelStringRes, hintStringRes and helperText. A compile of the module is the real check. A test could confirm that PurposeOfPaymentField still trims leading and repeated spaces and respects maxLength.